The tracker history screen's names don't match what they hold, which makes the code hard to follow. The rename dialog's parameters are called a file name and a category, but it receives a tracker entry's name and its history id. A comment in the popup menu exists only to explain that mismatch. Likewise, the shared "progress allowed" flag really means the map page is recording a track. I want the names to say what the values mean, with no change in behaviour, so readers don't misread the rename or tap handling.

Today `showRenameDialog(fileName, category)` puts the first argument into the edit box and passes the second to `viewModel?.updateTrackerName` as the target. The only caller, in the popup's `R.id.view` branch, hands it `history.name` and `history.historyId`. So "category" is really the history id, and the comment above that branch only explains the bad name. Similarly, `onCardClick` checks `ActivityTracker_khapal.Companion.isProgressAllowed()`, which returns the `tracking` field documented as "true while the map page is recording a track". The comment on the card click repeats the misleading "progress is allowed" wording.

I'd rather rename than add more comments. Renaming the parameters to `name` and `historyId` makes the popup comment unnecessary, so I drop it. Renaming the companion accessors to `isTracking`/`setTracking` makes the card-click check read as what it is, and I reword its comment to match. Behaviour has to stay identical: the OK button still passes whatever the field holds, an empty string included, straight to `updateTrackerName`. While tracking, a card tap still only opens the progress dialog without switching pages or posting the history.

The accessor rename reaches beyond this file. `TrackerMapFragment` uses the flag in `onDestroy`, `startTracking` and `stopTracking`, and `ActivityTrackerTest` asserts on it, so all of those move to the new names together. A search for any remaining `isProgressAllowed` or `setProgressAllowed` callers is still needed. The existing tests should keep pinning the same facts under the new names: start sets the flag, stop clears it and removes the location listeners, and starting without permission leaves it false.